Many places read the "Login" preferences file by passing the bare literal 0 as the mode. Readers have to know that 0 means private mode; the fragment even needs a comment to say so. These calls should state that mode by name, and nothing should change in how they behave.

In RegisterFragment, initRequestQueueAndPrefs opens "Login" with getSharedPreferences("Login", 0) and reads csrf_code_key and csrf_code_value. The value 0 is the same as Context.MODE_PRIVATE, so swapping in the named constant changes only readability, not behavior. A fragment is not a Context, so the bare MODE_PRIVATE name is not in scope here the way it is inside an Activity subclass. That means I import android.content.Context and write Context.MODE_PRIVATE. The existing comment about mode 0 still holds, though it probably becomes redundant.

The same literal shows up in the activities and in ReloginDialogHelper, so I change those too. Activities can use MODE_PRIVATE unqualified. The helper holds a context variable and uses Context.MODE_PRIVATE. A test would only need to confirm that the stored csrf values are still read back unchanged.